In the auto-pay row binding, the switch row is exposed only as a bare LinearLayout. Code that binds an auto-pay item has to look up the switch inside it by id every time. The binding should give typed, direct access to that row's switch, as it already does for the row's other views.

Right now RowAutoPayBinding takes the switch row's LinearLayout in its constructor and stores it as-is in the public switchLayout field. Any screen that wants to toggle or listen to the auto-pay switch has to call findViewById on it with the switch's id. That scatters the lookup and loses the SwitchCompat type. I'll wrap the LinearLayout in a small binding class, SwitchLayoutBinding, that implements ViewBinding. It resolves R.id.auto_pay_switch once and returns the layout from getRoot(). The constructor argument stays a LinearLayout, so whatever builds RowAutoPayBinding doesn't change.

The cost is that switchLayout changes type. Callers that treated it as a LinearLayout (visibility, click listeners) probably need to move to switchLayout.getRoot(), and I still have to check each use. One edge case is a layout variant where the switch id is missing: since switch is declared non-null, constructing SwitchLayoutBinding would then throw. A test should inflate the row and assert that switchLayout.getRoot() is the original layout and that switchLayout.switch is non-null and is a SwitchCompat.